Every adapter that looks up a child view through the view holder's `findView` has to cast the result by hand: `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(PureListVideoView)`, and so on. The feed adapter is full of these casts, and so are the recommend, home, liked-post and moment adapters. They add noise, repeat the declared type on every line, and invite copy-paste mistakes. Looking up a view by id should hand back the type the caller asks for directly. The binding code should read cleanly, and row behaviour should stay exactly as it is.

Right now each bind method in this adapter fetches its views with an explicit downcast. `bindImagePost` and the recommend-user binding cast to `RecyclerView`. `bindVideoPost` casts to `PureListVideoView` and `TextView`. `bindUserInfo` casts to `ImageView`, `bindTopicList` casts to `RecyclerView`, and `bindContentText` casts to `TextView`. The cast is needed only because `findView` on the holder probably hands back a plain `View`, so the compiler cannot know the concrete type. The type is always already written on the left-hand side of the assignment, which makes each cast pure repetition. The same pattern runs through `PostRecommendAdapter`, `HomeRecommendAdapter`, `PersonalLikePostAdapter` and `PersonalMomentAdapter`. The last of these uses a `SimpleViewHolder`, not `BaseViewHolder`.

The fix I want is for `findView` to have a generic return type bounded by `View`, inferred from the assignment target. Then every call site can drop its cast, and this file becomes a mechanical cleanup. I considered adding typed helpers such as a text-view finder or an image-view finder. That would multiply methods on the holder and would still not cover custom views like `PureListVideoView` or `MyConstraintLayout`. Leaving the casts in place works, but it keeps the clutter that motivates the change. A single generic method covers every view type, including custom ones, with no further API.

At runtime nothing changes. With a generic return, the cast still happens, only implicitly at the assignment. A layout whose id maps to the wrong view class still throws `ClassCastException` on the same line as before, and a missing id still yields null just as it does today. Inside the holder the cast becomes unchecked, so that one place needs a suppression annotation rather than a warning. Inference needs a target type. Every call in this file assigns straight to a typed local (`recyclerView`, `videoView`, `videoLengthView`, `username_img`, `topicrv`, `tv_content`), so inference succeeds. Any caller elsewhere that chains a method not declared on `View` on the result, or passes it into an overloaded method, would need an explicit type witness. That is worth checking when I sweep the other files.

Beyond this adapter, the holder classes themselves need the generic signature. That means `BaseViewHolder` and probably `SimpleViewHolder`, since `PersonalMomentAdapter` calls `findView` on it. Then every adapter that casts today can be cleaned the same way, including files I have not touched yet. Existing callers that keep a redundant cast still compile, so the sweep can be incremental. Even so, I would rather finish it in one pass so the codebase does not mix both styles.

For tests, the main guarantee is that the project compiles with the casts gone and that binding is unchanged. A small holder test can pin down the holder's behaviour. It should inflate a layout, call `findView` for a known `TextView` id and check it returns that same instance with the expected type. It should also check that assigning a known id to an incompatible type still fails with `ClassCastException`, the same failure the explicit cast produced before.